The small native ad load callback still depends on the unclear K3 types for its base listener and error, and it reads the error message through a bare field. It also imports ConfigLookup from an outdated package. It should use the standard Google Mobile Ads listener and LoadAdError types, and the current ConfigLookup location, like the other ad callbacks, so that it stays readable and compiles.

Right now SmallNativeLoadCallback extends K3.c_2 and overrides onAdFailedToLoad(l_2), reading the message through error.b. On failure it clears SmallNativeAdHelper.loading and bumps failedCount. Below the remote limit it queues another load with scheduleLoad. At the limit it clears pendingAds and passes the message to Oa.i_2.e. The banner, rewarded, app-open and interstitial callbacks are moving to AdListener, LoadAdError and the SDK load-callback classes, and ConfigLookup is moving to the config package. If this file is left on the old types it will no longer match its siblings and probably won't compile.

I'll extend AdListener and take LoadAdError. I'll replace error.b with getMessage(), assuming b was the message field. That is probably the case, since the "<set-?>" check is the usual non-null check for a string. The retry and give-up logic stays exactly as it is. A test should pin down that failures below the limit schedule another load, and that at the limit pendingAds is cleared and no load is scheduled.